The Bible window features settings dialog drives the shared menu extension through a clumsy set of flags: a dialog mode, an initial-open state, and a left-toggle callback it has to stub out. I want the extension's options to say what callers actually control, so the dialog and other hosts configure it clearly without dummy handlers.

Today the dialog wraps BibleWindowMenuExtension with scrollable = false on the dialog container. It passes initialOpen = false, inDialog = true, and an onToggleToLeft lambda that does nothing. The inDialog flag hides what it really switches, which is probably whether the extension draws its own surface chrome. initialOpen and onToggleToLeft mostly make sense for the in-window toggle panel, so the dialog just fills them with placeholders. I plan to replace inDialog with an explicit applySurfaceChrome flag and to drop initialOpen and onToggleToLeft from this call. I also plan to add onMenuDropdownExpandedChanged so hosts can learn when an inner dropdown opens. The dialog gives it an empty lambda, since it only needs the extension's own maxHeight bound.

I also stop passing scrollable = false and let the dialog use its default. I still need to check that the extension's height cap does not end up fighting a scrolling dialog, or the content could scroll twice. The extension's signature and every other caller have to change with it. The other callers probably include the in-window panel, which still needs the toggle behaviour, so I should check how that panel handles toggling and its open state. A test should confirm that the dialog renders without surface chrome and fits within FeaturesDialogMaxHeight. It should also confirm that the in-window host still reports dropdown expansion.